Registration has three problems. It sends the user's details, password included, in a GET request, so the password ends up in the request line and in request logs. When the geocoder returns an address with fewer than three lines, the locality field shows literal "null" pieces. And a registration screen that was opened and then closed can still receive the locality from a later location fix. The password should stay out of the request URL and logs. A short address should read cleanly, such as "Kakkanad Kerala". Only the screen currently open should be updated.

Both registration calls use client.get with the RequestParams, so every field, password included, is sent in the query string. Probably that is why it shows up in the backend's request log. Switching both to client.post puts the fields in the request body. The test can then check that backend.log never contains "pw1" after a successful registration. While I'm in those handlers, the catch blocks around response parsing only print the stack trace, so I'll add a "Something went wrong please try again" toast so the user isn't left without feedback.

The locality string is built as getAddressLine(0), then lines 1 and 2, then getAdminArea(), always. An android.location.Address returns null for lines past getMaxAddressLineIndex(), so a one-line address becomes "Kakkanad null null Kerala". I'll always keep line 0 and append further lines only up to Math.min(2, getMaxAddressLineIndex()). That keeps the three-line output used in the existing Palarivattom case and drops the missing ones. A second simulated fix with a single-line place should then give exactly "Kakkanad Kerala".

The stale-screen case is less clear. An earlier RegistrationActivity that is built, set up and destroyed should keep an empty localityTxt after the current screen receives a fix. I still need to check where localityTxt is held and how the location listener reaches the view, probably through something shared between instances. The writes should go only to the live activity. The test captures the destroyed instance's localityTxt before opening the new screen and asserts it stays "".